In the customer card list, every solid-colour card tends to show the same colour (the last one set) instead of its own configured colour. Cards with no picture and no solid colour can show leftovers from a previously displayed row. Also, a failed card load that returns a plain-text error leaves the progress dialog spinning. Each card should show its own look, and failures should end the loading state.

In the adapter's getView, when bg_index is "1" I set the row background to shape_card_bg, cast getBackground() to GradientDrawable and call setColor with the card's bgcolor. Drawables inflated from the same resource share their constant state, so setColor on one row probably changes every row that uses shape_card_bg, and all of them end up with the last colour applied. Calling mutate() before setColor gives each row its own state and keeps the colours apart. Building a new GradientDrawable in code would also work, but then the shape's corners and other attributes would have to be copied from the XML. mutate() keeps the resource as the one source of truth.

In the other branch, a non-empty cardPic loads the image and clears the background. An empty cardPic changes neither the image nor the background, so a reused convertView keeps the previous card's picture or colour. For that case I cancel any pending display on holder.imageview through the imageloader instance, hide the image view and restore shape_card_bg. This way a late load cannot repaint a recycled row. I should check that imageloader is an initialised field at that point. Separately, the load request only overrides the JSONObject onFailure. The String-response overload needs to dismiss the progress dialog too. A test should inflate rows for two cards with different bgcolor values and check that each row's GradientDrawable colour equals its own card's parsed bgcolor.